In the photo file info conversion, the local variable that holds the `PhotoResolutionBean` class is named `infoBean`. That name suggests it holds a bean instance, not a class, and it sits beside `infoBuilder`, so the reflection call is easy to misread. It should get a clear name, with no change in behavior.

When `bean.photoResolution` is non-null, the convert method takes `PhotoResolutionBean::class.java` into a local called `infoBean`. It creates a `CameraPhotoResolutionInfo` builder and calls `ReflectUtil.evaluationToProto(it, infoBuilder, infoBean, infoBuilder.javaClass)`. Then it sets the built result on `builder.photoResolution`. The value inside the lambda, `it`, is the actual bean instance, while `infoBean` is only its class. A reader can easily think the wrong argument is in the class position. The outer call passes `bean.javaClass` in the same position, which makes the mix-up more likely.

I am renaming the local to `resolutionBeanClass` so that it is plainly a `Class` reference. I am not inlining it into the call, because a named local keeps the argument list readable. Nothing else changes: the null check, the reflection arguments, and the packing with `AnyUtil.packMessage` stay the same. The rename is local to the method, so nothing else needs updating. Existing conversion tests, if there are any, should still pass unchanged.